The two reset helpers in BTService have names that do not say what they do. clearTimeoutStates resets pageSlots, and clearCharBufferStates resets channelSlots. That misleads anyone reading the reset path. They should be named after the slot arrays they clear, with behaviour unchanged.

During a reset, BTService sets retry to false and then calls two private synchronized helpers and resetMusicPlayerParams. The first helper loops over pageSlots up to slotCount and clears paused, playing and related flags. The second loops over the first 8 channelSlots and clears flagC, flagB and others. Their names, clearTimeoutStates and clearCharBufferStates, point to timeouts and character buffers. The bodies only touch slot objects, so someone reading the reset sequence has to open each method to learn what it resets.

I am renaming them to clearPageSlots and clearChannelSlots so each name matches the array it works on. Both methods are private, so the only other change is at the call sites in the reset block. I will still search the class for any other caller. The loop bounds, the setters called, and the synchronized modifier all stay as they are, so this is behaviour-neutral. Existing tests of the reset path should pass without edits.